Many activities pass themselves to the AppUtils helpers with an explicit (Context) cast, for example when calling showToast or getTaxTypeLabel. An activity already is a Context, so the cast adds only noise and makes every call site harder to read. The wanted outcome is to drop these casts across the activities that call the helpers, with no change in behaviour.

In SalesApplyTaxActivity, the activity resolves the tax type label by calling AppUtils.getTaxTypeLabel((Context) this, ...). After updating or saving the transaction, it reports the result with AppUtils.showToast((Context) this, ...). The same pattern appears in CompanyTax, PriceLevelEditActivity, ContactViewActivity, PaymethodEditActivity, FirstSteps, ImportMapperActivity, SalesStatusActivity and PreferencesSubDevicesUserSetup, plus probably a few more files. These classes extend BaseActivity_ or similar bases that are activities, so `this` already satisfies a Context parameter. In PaymethodEditActivity one of the casts sits inside an anonymous listener on PaymethodEditActivity.this, which is also an activity reference and can lose the cast too.

The fix is to pass `this` as is. I still need to check that the AppUtils helpers have no overloads where the cast picks a different method, for example one taking Activity and one taking Context. If such overloads exist, removing the cast could silently switch which one is called, so I have to confirm before touching every site. Once the casts are gone, the Context imports may be unused in some files and can be cleaned up where nothing else uses them. Behaviour should not change, so a compile check and a quick look that the toasts and tax labels still appear are enough. No new test is needed.